Attachments whose URL has an upper-case extension, such as "JPG" or "PDF", are not recognised. Images and PDFs named that way fall through to the generic WebView instead of opening in their proper viewer. Extension matching should ignore case, so "photo.JPG" opens as an image.

In `bind`, the extension comes straight from `MimeTypeMap.getFileExtensionFromUrl(link)`. It is compared as-is against jpg, jpeg, png and pdf, and anything else goes to the WebView. The doc comment says this comparison is case-sensitive. So an upload stored as "scan.PDF" or "IMG_01.JPG" misses every branch and lands in the WebView. That is the whole bug. I'll lower-case the extension once, at the point where it is extracted. That is simpler than switching each comparison to `equalsIgnoreCase`, and it keeps the later comparisons untouched. I'll also update the comment so it says "JPG" is now treated as an image.

An empty extension stays empty after lower-casing, so the "no extension goes to the WebView" path should be unaffected. `SiswaJadwalHariIniPdfActivity.initPdf` and `SiswaJadwalHariIniTugasSiswaAdapter.bind` extract the extension the same way, so they get the same treatment, which keeps all three screens consistent. A test should check that "JPG", "Png" and "PDF" URLs pick the image or PDF viewer, and that extensionless URLs still go to the WebView.